The recent-colors history in the custom buffer builder doesn't behave like a fixed ring of eight slots. When a new color is picked (primary color, fade-to color, or music start color), the history keeps getting longer and older entries slide over instead of being overwritten. The history should keep a fixed size, with each new color replacing the oldest slot and the position wrapping around, so the swatches on screen stay stable and predictable.

Right now each color setter checks `history` and whether `colorHistory.indexOf(color) < 0`, then calls `colorHistory.add(colorHistoryIndex, color)` and moves `colorHistoryIndex` forward, wrapping from 7 back to 0. The comment says the history works as a wrapping ring, but `ArrayList.add(int, E)` inserts. Every insert shifts later elements right and makes the list one longer, so entries are never replaced. The list grows without limit, its order drifts, and whatever reads it probably shows stale or shifted swatches. The fix is to use `set(colorHistoryIndex, color)`, which overwrites the slot in place. That fits the wrap-at-7 index logic and keeps the size fixed.

`set` throws if the index is outside the list, so `colorHistory` must already hold eight entries before any setter runs. I still need to check where it is built and filled, possibly elsewhere in this file or in a related file. If it starts empty, it needs eight placeholder colors. The same insert pattern shows up in several setters (primary, fadeTo, musicStartColor, and the block near line 210), and all of them need the same change, along with any other copies I find. A test should pick more than eight distinct colors and check that the list stays at eight entries, that the ninth color replaces slot 0, and that picking a color already in the history changes nothing.